MainActivity has collected redundant code that makes it harder to read and trips lint and IDE inspections. It casts the response body to a type it already has and keeps an import used only for that cast. It calls toString() on values that are already strings. It concatenates an empty string onto a value that is already a string. It writes "+= +" when adding up the paid memo count, which looks like a typo. The code should be cleaned up with no change in behaviour, in step with similar tidying in the feedback and challan status screens.

In MainActivity the challan response is parsed with Gson from the response body, cast to okhttp3.ResponseBody first. The call is probably typed so that body() already returns ResponseBody, which makes the cast and its import dead weight. That needs a quick check: if the call turns out to be raw or generic, dropping the cast would not compile. In the routine that splits the vehicle number into runs, currentPart is reset with lastCharacter + "". That only makes sense if lastCharacter is a char. The other branch assigns it straight into a String, so it is probably already a String, and the concatenation does nothing. Both the save path and the update path call vehicleNo.toString().toUpperCase() on a String that is also assigned directly to currentVehicleNo, so toString() is a no-op there.

The totals loop has paidMemo += +Integer.valueOf(...). The unary plus is harmless, because the value is still added once, but it reads like a slip for "paidMemo = paidMemo +". I am writing it as a plain "+=" to match the unpaidMemo, paidFine and unPaidFine lines next to it. That keeps the arithmetic exactly as it is. I am not touching totalMemo's longer form, since it is correct as written.

None of this should alter behaviour. The parsed model, the split parts, the uppercased stored number and the summed totals should all come out identical. The matching cleanups in ActivityFeedback and ChallanStatusActivity go with this: dropping findViewById casts, reusing focusedView in place of a second getCurrentFocus(), renaming an addFragment parameter and removing a self-qualified TabPagerAdapter reference. A successful compile is the main check. A small test of the vehicle-number splitting and of the totals over a sample list would confirm that the parts and sums do not change.